In the JniorConnection class, the parameters of setConnectionProperties and the two connect overloads are named ConnectionProperties. That is the same as their type name, which reads like a static type reference and breaks Java naming conventions. The Javadoc @param tags carry the same name. These should use normal lower-camel-case parameter names so the code reads clearly, with no change in behaviour or public signatures.

At present, setConnectionProperties, connect(ConnectionProperties) and connect(ConnectionProperties, boolean) each take a parameter literally named ConnectionProperties. Inside connect with the boolean, calls like ConnectionProperties.getHostAddress() look like static calls on the class, even though they are instance calls on the parameter. The name shadows the type in that scope, which is confusing and invites mistakes. I will rename the parameter to connectionProperties in all three methods and update the matching @param tags. Each method keeps its behaviour. The field m_connectionProperties is still assigned, connect(ConnectionProperties) still clears m_cancel before delegating with isReconnection false, and the two-argument overload still hands host and port on to the three-argument connect.

Parameter names are not part of a Java method signature, so callers and the JniorSession subclass need no changes. This is a naming cleanup only. The same pass also probably covers similar misleading local and parameter names in other classes, such as timeout versus start and numTries versus enumerationMode. Those are separate renames in their own files. There is no new behaviour to test. Compiling, plus any existing connection tests passing unchanged, is enough. A check could confirm that after connect(props) the stored properties are the ones passed in.